After logging in, the user's push tags are collected in `marketList1` but never registered with the push service. As a result, users get none of the pushes meant for their home region, price markets or message subscriptions. Once the main screen opens after a login, those tags should be registered with the push service, and only once.

Right now the login flow fills `MyApplication.getInstance().marketList1` with tags such as the `UserHome` province and city, `Market` IDs and `InforCustom` subscriptions. Nothing hands that list to JPush, so the tags sit in memory, and the test only checks that list. `MainActivity.onCreate` is the natural place to hand them on, because a successful login lands on the main screen. I'll wrap the list in a `HashSet` and pass it to `JPushManager.getInstance().addTags`. That also takes care of duplicates, so the old "no tag twice" assertion can go.

The list has to be cleared right after it is handed over. Otherwise a later `MainActivity`, for example the one after logout, would push the login's tags again, undoing the clear that logout does. The tests should check that, after login, `JPushInterface.getTags(main)` contains the expected tags, and that after logout the tag set is empty. The `MessageTest` helper needs to filter down to `InforCustom` tags, since the login's price tags now show up there too.